When a backend request behind one of the main screen's tabs fails, for example because the server is unreachable, the tab's loading overlay may stay up and the user gets no word that anything went wrong. Home after a refresh, Play and Profile should each hide their loader and show a "Processing Failed" toast, so the user is not left looking at an endless spinner.

Today the tabs show rl_loader while they wait for their data and probably hide it only on a successful answer, so a failed call can leave it visible with no message. The same gap seems to exist across the app: bet screens, bet history and the expert forum need the same handling, and matching tests for those go in alongside this one. For the main screen I want one test that logs in a fresh user, waits for Home to load, then sets BackendStandIn to down, taps img_refresh and checks that the loader is gone and the latest toast reads "Processing Failed". It then does the same for Play and Profile. I will add a small loaded(Fragment) helper that checks whether rl_loader is GONE, and import ShadowToast.

One edge case matters. Switching to Chart and then on to Play before Chart's answer arrives means a failing callback may fire after its fragment has left the screen. The handler must not crash on a detached view, and the toast the test sees has to come from the tab being checked. That is why I reset ShadowToast just before the Play and Profile waits. The backend is put back up in a finally block so later tests are not affected. In the fragments themselves, the failure path should hide the loader and show the toast on both kinds of failure: a transport error and an answer that does not succeed.